On the all-reviews screen, a failed network call while adding or editing a review leaves the sheet stuck. The spinner keeps turning, the submit or save button never comes back, and the user gets no message, so the only way out is to close the sheet and start over. A loading failure is also silent. Separately, after someone posts the first review of a package, the rating summary stays hidden until the screen is reopened. Failures should be reported, the user should be able to retry, and the summary should appear once reviews exist. The course details screen has the same problems.

In ViewAllReviews, tapping submit or save hides the button and shows submitreviewspinkit, then calls addReview or editReview. The comments there say the button comes back only when the server answers with a false status. The ErrorListener bodies of both requests are empty, and so is the one for the reviews load. Any VolleyError, such as a timeout or no connection, therefore leaves the sheet with a spinner and no button. A JSONException in the response handler does the same, because the catch only prints the stack trace. On success the code calls getReviews() and cancels the sheet but never hides the spinner. The sheet view is probably reused, so reopening it could show a stale spinner next to the button.

For both requests, the fix is for every outcome that does not close the sheet to put the UI back as the false-status branch already does. In the error listener and in the JSON catch, I hide the spinner and show submitreview or savereview again. In the success branch, I hide the spinner before cancelling the sheet. The user also needs to know why nothing happened, so the error listeners log the error and show a red Snackbar with "Something went wrong! Please try again". For add and edit, I anchor the Snackbar on ratebottomsheetView rather than android.R.id.content, because the open bottom sheet covers the activity content and a Snackbar there would probably be hidden behind it. The reviews load has no sheet open, so its Snackbar uses the content view. I could use a Toast, but the Snackbar is more consistent with the in-screen feedback and lets me style it as an error.

The second bug is the rating summary. When a load comes back with a false status, meaning the package has no ratings yet, ratingLayout is hidden. The success branch never shows it again. After the first review is posted, getReviews() reloads with real data but ratingLayout stays GONE. I make it visible at the start of the success branch, next to the existing reviewArrayList.clear(), so each successful load restores it. A later false status still hides it as before.

I also give myrate a default of 0f instead of leaving it null. It is probably unboxed somewhere when a rating is shown or sent, and a null there would throw. A zero default is harmless. The comments above the submit and save handlers need updating so they say the button also returns on failure.

Course_details has the same add, edit and myrate code, so it gets the same changes: the spinner cleared on success, the button restored on a JSON error and on a failed add, and a Snackbar on the sheet. Its review-loading error listener should also hide its spin_kit, or that spinner stays up after a failed load. I still need to check every request there for an empty listener like these.

A test should start on ViewAllReviews for a package with no reviews and check that ratingLayout is GONE. It should make the add call fail, submit a rating and text, and wait for submitreview to be visible with the spinner gone. Then it restores the network, submits again, and waits for edit_review and ratingLayout to appear, with rate_total reading "4.0". Last, it makes the edit call fail, saves new text, and checks that savereview comes back and the server still has the old review text. On the details side, the existing flow should also wait for ratingLayout to become visible after the first review.